The product list composables (the list function `a` and the per-product row `b`) talk to the Compose composer through short, unclear method and field names such as `i`, `M`, `j`, `G`, `O`, `P`, `U`, `Y(true)` and `Y(false)`, and the recompose scope type `zu9`. That makes the group and node bookkeeping very hard to review or change safely. These functions should read in terms of the standard Compose runtime API, matching the password reset, scratch card and shop segments composables, while rendering, skipping and recomposition behave exactly as they do today.

Both functions open a restart group with `composer.i(key)` and get back a value typed `androidx.compose.runtime.a`. From there they emit nodes with a fixed sequence: `C()`, then `F(nodeFactory)` when `O` is set or `p()` otherwise, then the measure policy, locals, key hash and modifier setters. The key-hash write is guarded by `O` or by `x()` differing from the hash read from `P`. `N(key)` opens a replace group, `Y(false)` closes it and `Y(true)` closes a node. `m(local)` reads a composition local. In `b`, the skip check calls `M(product)` and `j()`, and `G()` skips to the group end. `a0()` ends the restart group and returns a `zu9` whose field `d` is assigned the recompose lambda.

None of this is wrong at runtime, but the names hide what each call means. The trickiest spot is `Y`, where a single boolean decides between ending a replace group and ending a node. Mapping them one by one gives `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `consume` and `endRestartGroup`. The scope becomes a `ScopeUpdateScope` that receives its lambda through `updateScope`. `Modifier.a.a` is the modifier companion, so it becomes `Modifier.Companion`.

I cast the result of `startRestartGroup` to `ComposerImpl` rather than keeping a `Composer`-typed local. The sibling composables do the same, and helpers like `RememberHelper.updateOnChange`, `ComposeReconciler.applyKeyHash` and `ComposeGroups.close` probably expect the concrete type, so that still needs a look. In `a` the end of the restart group goes through `ComposeGroups.close(groupComposer, false, true)` instead of a direct `endRestartGroup`. I keep that call and only retype its result as `ScopeUpdateScope`, since rewriting it would change the closing sequence rather than just rename it.

Order matters more than names here. In `b`, the description replace group opened with key 332659713 must still close after the `length() > 0` check, even when the description is empty. The details row node opened inside the 519811527 group must end with `endNode` before that group's `endReplaceGroup`. The text column and then the outer row each end with `endNode`. I have to translate each `Y(false)` to `endReplaceGroup` and each `Y(true)` to `endNode` exactly where it sits. Swapping them would corrupt the slot table.

The skip condition in `b` stays arithmetically identical: `changed(product)` yields 4 or 2, then `| 0x30`, then `& 0x5b == 18` together with `getSkipping()`. The recompose lambda still receives the caller's modifier on skip and the plain companion after drawing. In `a` a non-null scope still gets a `MealSwimlaneContent` with the same list, modifier and flags. Several inline comments still refer to `O`, `j()` and `Y(...)`. They will read oddly after the rename and deserve a pass, but they don't affect behaviour. The other composables in this batch get the same mechanical mapping, including `d(int)` to `changed` and `z` to `changedInstance`.

A test should pin down that behaviour is unchanged. It should render a list of products and check the row count. It should cover a product with an empty description and empty details to exercise the unbalanced-looking group paths. It should cover a product with non-empty details to check the nested row. It should recompose with an equal product to confirm the body is skipped, and with a changed product to confirm it redraws. Any group imbalance from a wrong `endNode`/`endReplaceGroup` choice would surface as a composition error in these cases.